The history tests drive the app through their own helper for starting the activity, opening drawer items, tapping list rows, letting time pass and tearing down. The rest of the suite already has a shared driver for all of this. Keeping two drivers means two notions of how time passes and what "the screen on top" is, and fixes made in one never reach the other. The history details tests should run on the shared driver and keep checking exactly what they check today: the tabs, the saved sport and note, and the route map with its recenter button and photo markers.

HistoryDetailsTest currently calls HistoryApp for everything. That covers start, route, openDrawerItem, row, idle, idleFor(1), current and stop. The shared User class already offers start, route, row, idle, top and finish. Its openDrawerItem returns nothing, though, and this test and its siblings cast the result of opening the history drawer item to WorkoutHistoryListFragment. So User.openDrawerItem has to return the screen it leaves on top. It already has top(a) to hand, so it can simply end by returning that. With that in place, openFirst maps across directly: open the history item, click row 0, idle, take User.top as the HistoryDetailsFragment.

HistoryApp has two ways to wait, idle and idleFor(1). User only has idle, and its comment says that is a second passing: the main looper runs what falls due and the service threads run what they hold. The note is saved a second after typing stops, and that is exactly what idleFor(1) covered. So a single User.idle should be enough after setText("Windy"), and also after switching a pager tab. I want to confirm that pass(1) advances the clock far enough for a task due at exactly one second to run. If it does not, the note assertion will tell me.

The sport picker is where the old approach does not carry over. Today the test takes HistoryApp.current(a), casts it to DialogFragment and reads its dialog. I don't want to rely on User.top returning a dialog fragment rather than the screen underneath it. ManualWorkoutTest already finds its pickers through ShadowDialog.getLatestDialog(). Doing the same here ties the test to what the user sees, a dialog holding the list with id uiln, and not to how that dialog happens to be hosted. After that the DialogFragment import is no longer needed.

The map test casts map.map to OsmRouteMap, so it needs the map tab to run on OpenStreetMap. HistoryApp.start probably arranged that. User.start is shared by tests that do not care about maps, so that choice belongs in this test. I'll add a @Before that writes MAP_TYPE "1" into the default shared preferences. It uses commit and not apply, so the value is in place before User.start builds the activity. Setting it for both tests does no harm, since the tabs test never looks at the map type.

Teardown becomes User.finish. The other history tests, ManualWorkoutTest and HistoryListTest, move across in the same way. HistoryListTest replaces HistoryApp.save with User.workout, which takes a sport, a start time, distance, duration in milliseconds and a final float argument. Once nothing calls HistoryApp any more it can probably go, but I'll check for other callers first.

The assertions stay as they are, and they are what pins the migration down. There must be four tabs. Choosing Cycling must be saved at once. The note must persist after going back to the WorkoutHistoryListFragment and clearing the database cache. The route must draw its lines. The recenter button must bring the map center back to latitude 50.009 within 0.001 from the (10, 10) it was moved to. Tapping a photo marker must start PhotoActivity. If any of these fails after the switch, it points to a difference in how User waits or what it treats as the top screen, not to a change in app behaviour.